The composable lambda classes in app.hilt implement opaque function interfaces such as O4.f_2 and O4.e_2. They return B4.p_2.a instead of Unit and name their entry methods b or c. This makes them hard to read and to call. They should use the standard Kotlin function types and Unit, so each class clearly says what it is.

AnimatedRouteContent implements O4.f_2 through a three-argument method named b. That method casts the composer, emits one bottom-bar item per destination, closes the group with composer.q(true), and returns B4.p_2.a. From how the other classes use these names, O4.f_2 is probably the three-argument function type and B4.p_2.a the Unit singleton. O4.e_2 and O4.c_2 look like the two- and one-argument forms. I want this file and its siblings to state this outright, so I implement kotlin.jvm.functions.Function3, rename b to invoke, and return Unit.INSTANCE. The body does not change.

This can't be done one file at a time. ScaffoldContent, AnimatedNavContent, ListScreenContent and SingletonLambdas move to Function2, Function3 and Function4 in the same step. Their casts to O4.c_2 become Function1, and the P4.j_2 checks become Intrinsics. Anyone calling .c or .b directly, such as the TextContent calls in SingletonLambdas, has to switch to invoke. Other callers of the old method names still need a look. A test should check that invoke still returns Unit.INSTANCE and renders the same items.